Tapping a sub-category on the category screen should never freeze the UI or open the wrong content. Today the questions and sub-categories behind a tap may be loaded on the main thread, or the next screen may be started from a background thread. Sub-category lookups may also mix one category's rows with a neighbour's. For example, "1.2" might pick up rows that belong to "1.1". The wanted behaviour is that loading happens off the main thread, the next screen opens on the main thread once loading finishes, and every category returns only its own rows.

The category list already routes taps to the right screen: a subscriber is sent to the question or sub-category screen and a slides category is sent to SlidesActivity. The existing tests run background work inline, though, so they cannot show which thread does the loading or which thread starts the activity. A tap could query the database on the main thread, or call startActivity from an io thread, and those tests would still pass. The per-category lookups behind the list, dataManager().getSubCategoryItems and DataProvider.getSubCategories, also need a look. If they match category ids loosely, for example by prefix, a category can pick up rows from its neighbour, and "1.2" is the obvious victim next to "1.1".

To pin the threading down, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That lets me control exactly when the background step runs. After marking the user as subscribed, for both "1.1" and "1.2" the test does the following: bind the row, click it, idle the main looper, then trigger the io actions. Right after triggering, nothing must have started yet. After one more idle, the next activity must be there. That ordering only holds if the load runs on io and the result is observed on the main thread. A fully synchronous path fails it, and so does starting the activity directly from the io callback. I check two categories, not one, so that a single lucky path cannot pass the test.

For the row-mixing problem, I test against the existing fixture. The fixture gives "1.1" ten progress rows, "1.2" none of its own and "1.3" one, and getSubCategoryItems("1") must return exactly 12 items. getSubCategories for "1.2" must start with "1.2.1", which shows the lookup did not fall back to another category's children. The fix to the queries and to the click handler's schedulers belongs in the production classes. The tests here only need the extra assertNotNull, assertNull and TestScheduler imports, plus DataProvider.